The billing and settings screens in this file no longer match the code around them, so the module does not build. Callers now pass the team role to the settings callback as a lowercase string, and the account screen's state holder has a different type. The subscription state and the team screen's message state have renamed fields. Other code refers to this file's functions through the class name BillingScreensKt, and calls the screens with a composer and changed-flags pair at the end. Those calls need to resolve, and the screens need to draw as they do today.

AccountSettingsScreen takes onSettings as (Int, String, TeamRole) -> Unit and gets its state from an AccountViewModel. The new AccountSettingsContent calls onSettings with team.id, team.name and team.role.name.lowercase(), and takes an AccountSettingsState. So the old signature cannot accept what the content passes. I am changing the parameter to (Int, String, String) -> Any? and the view model type to AccountSettingsState, so the screen and its content agree. The role becomes a lowercase string at the call site. Whatever receives onSettings probably needs a look to make sure it expects that form and not the enum name.

Two field reads are stale. SubscriptionPlansScreen reads state.subscriptionStatus, but the state now calls this field currentSubscription. The new ActiveSubscriptionContent takes a Subscription, so that is the type the screen should pass. TeamRoleScreen keys its LaunchedEffect on uiState.message, which becomes errorMessage. The effect must keep keying on that same field. Otherwise a repeated identical error would not fire again after clearMessage, which the existing comment depends on.

Some callers refer to this file through the class BillingScreensKt, so I am pinning the name with @file:JvmName instead of relying on the file name. Those callers also pass a composer and an Int of changed flags after the normal arguments. I could rewrite every caller, but they are outside my reach here. So I am adding thin @Composable overloads for CreditsPurchaseScreen, SubscriptionPlansScreen, CreditBundleItem, PlanCard and AccountSettingsScreen. Each takes those trailing arguments, ignores them, and forwards to the real function. In the AccountSettingsScreen overload, onLink returns Any?, so I wrap it as { onLink(it) } to fit the Unit-returning parameter.

The app/di code reads a constant, viewModelKey, from here, so I am adding it with value 0. Some code also expects a shared field for the settings top bar title, so I am exposing cachedLambda14 as a @JvmField holding LabelContent(6). Its doc comment cites case 8, and AccountSettingsTopBar uses Label(8). How the 6 relates to case 8 is unclear to me, so I need to check which label that field really should carry.

Tests should check four things. First, each overload draws the same output as the screen it forwards to. Second, the settings button hands onSettings the lowercase role string. Third, the team screen shows errorMessage in the snackbar and then clears it, and shows the same message again if it comes back later. Fourth, the plans screen reads currentSubscription.